The message-actions test opens the photo in the image viewer by tapping the photo cell's image container. That tap no longer reaches the viewer-opening path. The test should tap the element that actually opens the viewer, so the Share-after-viewer scenario keeps running as intended.

In MessageActionsTest, the scenario looks at a photo in ImageViewerActivity first, then taps Share. It finds the photo cell with AttachmentJobsTest.photoIn on the chat's decor view and calls TestApp.click on its imageContainer. After that it builds the viewer activity from whatever TestApp.awaitStarted(chat) returns, then pauses and stops it. If clicking imageContainer does not start the viewer, awaitStarted probably has no intent to hand over, and the steps that follow are not testing what the comment describes.

The photo holder exposes actionInfo.avatarContainer, and that appears to be the view that leads to the viewer. I want to click it so the viewer opens for real. I don't want to build the viewer by hand, because part of the point is that the viewer opens from a real tap. This is the only change. Nothing else in the test needs to move: awaitStarted, the pause and stop, and the Share assertions stay as they are. It is still worth checking that photoIn always fills in actionInfo for photo cells.